The bridge object in com.idiom.app.bridge is named Analytics, yet callers use it for host and scheme lookup, callback registration, settings and font-size clicks, and font-change notices. The misleading name hides its role. It should be renamed everywhere to describe a host bridge, with no change in behaviour.

Today ApiConfig reads its default host from Analytics.getHost() and builds URLs with Analytics.getScheme(), followed by the host, the path and the package name. Elsewhere, MainActivity registers an AnalyticsCallback with onSettings, and RankingListFragment forwards clicks through Analytics. None of this is tracking, so the name misleads anyone reading the code. I'm renaming the object to HostBridge and the callback to HostBridgeCallback. A typealias or a deprecated wrapper kept under the old name would leave two names for one thing, and a bridge this small with this few callers doesn't need that.

The host is still read once, when the host property is initialised. The URL format stays the same. Other callers, and the bridge definition itself, still need a look so that no reference to Analytics is left behind. A test should check that buildUrlWithPackage gives the same string as before for a fixed scheme, host, path and package.